The choice of which screen counts as "in front" is made twice: once inside the wait loop and again after it, with the explanatory comment on the later copy. The rule should live in one place, next to its explanation, so the two copies cannot drift apart.

Inside the loop, each pass waits, follows a newly started screen into `front` and `screens`, closes finished ones, and then sets `front` to the newest screen in `screens` that is not finishing, falling back to the current `front`. After the try/catch, the same `lastOrNull { !it.isFinishing } ?: front` expression runs again before the `front.isFinishing` check that reports whether the app finished itself. The comment describing the rule sits only on that second copy, so the loop's copy has no explanation. I'll keep the assignment in the loop, move the comment onto it, and drop the trailing copy.

The edge case is an exception thrown inside a pass before its own reselection, for example in `closeFinished()`. Then `front` keeps whatever the last completed pass or `followStarted()` left, rather than being picked again after the catch. The `isFinishing` check still flags a finished screen in that case. Whether a later screen could be missed there still needs a look. A test should confirm that the "No screen is left" message still appears when every screen finishes.